Toolbar glyphs are picked by bare integers passed to the ToolbarIcon constructor: 0 for Word, 1 for spreadsheets, 2 for presentations, 23 for PDF, and so on. These numbers are repeated across the document list renderer, the file browsers, the convert ribbon and the menu icon map. Nobody can tell which picture a number draws without checking the icon class, and a wrong number quietly shows the wrong glyph. Every call site should name the glyph it wants, and each should keep drawing the same picture it draws today.

Right now this renderer builds its static icons with `new ToolbarIcon(size, n)`. It uses 0 for docIcon, 1 for spreadsheetIcon, 23 for pdfIcon and 2 for presentationIcon. The constructor gives the iconLabel a PDF glyph with 23 again. The same numbers appear in RemoteFileBrowser's FileIconRenderer, FileNodeRenderer, ConvertRibbonTask and MenuBuilder, along with others such as 29, 5, 3, 4, 12, 16, 18, 20, 21, 22 and 31. Nothing at those call sites says what the numbers mean, so a typo or reordering inside ToolbarIcon would go unnoticed.

I want named constants on ToolbarIcon itself (wordIcon, excelIcon, pptIcon, pdfIcon and the rest), and every caller switched to them. An enum would also work, but it would change the constructor signature and every other caller at the same moment. Int constants leave the existing `ToolbarIcon(int, int)` contract alone, so any caller I have not found yet still compiles. The one-argument `ToolbarIcon(size)` used for genericIcon is left as it is. AnnotationIcon and StampIcon keep their own arguments; they are separate classes and not part of this cleanup.

The main risk is a constant holding the wrong value. Each one must equal the integer it replaces: wordIcon is 0, excelIcon is 1, pptIcon is 2, pdfIcon is 23, and likewise for the ribbon and menu indices. If any differ, the UI silently shows a different glyph. I still need to search the whole project for remaining numeric ToolbarIcon calls so none are missed. A useful test would assert each constant's value against the index it replaces, or render each named icon and compare it to the numeric form, so the mapping cannot drift later.